The classes this details observer depends on have been consolidated into new packages. The cast adapter, the API service, the LiveData result consumers and the view-model error handler no longer sit where this file imports them. Two of them, the LiveData updater and the view-model error handler, now exist only as one shared LiveData setter and one shared error handler. Until the file points at the new locations and types, the series-details screen no longer builds. The wanted result is that it builds again, and that loading credits and checking watchlist status behave exactly as before.

Once the series details arrive, this observer does two things. It parses the IMDB id with Integer.parseInt, requests credits through the repository, and feeds the result into serieDetailViewModel2.credits through a ResultConsumer built on LiveDataUpdater with selector 6. If remote favorites are enabled and the user has a token, it requests watchlist status and feeds loginViewModel.watchlistResult through LiveDataUpdater with selector 2, with a ViewModelErrorHandler(loginViewModel, 1) handling errors. The imports still point at adapters.CastAdapter, data.ApiService and the livedata package. Those types have moved to bd, repositories, consumers and handlers, and the updater and view-model error handler have been folded into the shared types. The dialog click listener already shows the same switch: LiveDataPoster became LiveDataSetter(liveData, 7), and it now uses handlers.ErrorHandler(viewModel, 1).

I will repoint the imports and construct LiveDataSetter and ErrorHandler with the same arguments the old classes took. I could instead leave thin forwarding classes in the old packages, but that would keep two names for one behaviour. The rest of the project is already moving every caller to the single shared types, so I am not doing that.

The risk is in the integer selectors. I need to check that LiveDataSetter's branches for 6 and 2 do what LiveDataUpdater did for those values. That includes whether the value is set directly or posted, since the consumer may run on a different thread than the old one assumed. The same check applies to selector 1 in ErrorHandler, compared with ViewModelErrorHandler's branch 1. The credits and watchlist observers registered right after each subscription depend on those LiveData objects being updated in the same way. Nothing else in the flow changes: parseInt still throws on a non-numeric IMDB id, and the remote-favorites and token condition stays as it is.

The other files that referenced the old packages are being repointed alongside this one. A test should confirm that the screen compiles. It should also confirm that a successful credits response reaches the credits LiveData, that a watchlist status response reaches watchlistResult, and that a failed watchlist call is routed to the login view model's error handling rather than being dropped.